The settings page's two guarded actions, resetting the device list and starting PIN programming, still call opaque helpers. Context comes from `k()`, the activity from a bare `activity` field, errors go out through `r.a.a.c.b().f(...)`, and the action is a raw `Lambda`/`Function0` whose `invoke` returns `Object`. Other pages are being moved onto readable, standard APIs, and this action should follow so the settings code can be read and tested. The visible behaviour must stay the same: act only while the device is ready, and otherwise show the not-in-range error.

`SettingsProgrammingAction` switches on `kind`. Kind 0 resets the device list through the page's main activity when the device is in range. The other branch shown builds an AlertDialog that asks for confirmation before PIN programming, with the positive button receiving the page and state and cancel going to `DismissDialogListener`. When the device is out of range, both branches post `ErrorMessage(R.string.error_device_not_in_range)` on an event bus reached through `r.a.a.c.b().f(...)`. The range check reads `CanbusState` at the moment the action runs.

The trouble is names, not logic. `k()`, `activity` and the `r.a.a.c` chain say nothing about what they are. The keychain and about-app pages are already moving to `getContext()`, `getMainActivity()`, `EventBus.getDefault().post(...)` and AndroidX builders. I will make the same swaps here: `page.getContext()` for the dialog context, `page.getMainActivity()` for the activity, and `EventBus.getDefault().post` for the error. `CanbusState` is moving to `isReady()`, so the check has to follow that name. I need to confirm that `isReady()` means the same thing as the old in-range check, because the action depends on it.

I will also give the class proper generics, `Lambda<Unit>` and `Function0<Unit>`, with `invoke()` returning `Unit`. Both paths already return `Unit.INSTANCE`, so this only tightens the type and does not change callers. The null check on `activity` stays, since the page may be detached. The dialog here keeps using `android.app`-style `AlertDialog.Builder` with chained calls. I will not reshape that part beyond the context accessor. Kinds other than 0 and 1 still throw, and I am not touching that.

For tests, a Robolectric test should post an `ErrorMessage` on `EventBus.getDefault()` and check that MainActivity shows the not-in-range text, which confirms the default bus is the one being listened to. A settings-level test should then cover both branches. When not ready, the error should be posted and nothing else should happen. When ready, kind 0 should call `resetDeviceList`, and the PIN-programming branch should show the dialog with the PIN-programming info message.